The binding fields for the manual device registration form and the channel list row have generic names like nameEdit, extraEdit, macEdit, serialEdit, modelEdit, imageView2 and contentLayout. These names say nothing about what each view holds, and several are actively misleading: nameEdit takes an IP address, and passwordEdit holds a DDNS RTSP port. Tests and activity code are hard to read and easy to wire to the wrong field. The fields should be named for what they actually hold, and the registration tests should keep passing against the renamed views.

SearchManualActivity fills and reads its form through SearchManualBinding, and ChannelItemBinding backs each channel row. The field names in both have nothing to do with their contents. In the activity, nameEdit receives getOriginIp, extraEdit the port number, macEdit the ID, serialEdit the password, modelEdit the device name, and passwordEdit and groupEdit the two RTSP ports. Because the binding constructors assign fields by parameter position, a swapped order still compiles but connects the wrong view to a field. Misleading names make that kind of mistake hard to spot. So I am renaming the fields to describe their contents: evIp, evPort, evId, evPassword, evDeviceName, evDdnsRtspPort, evRtspPort, evUid, evDdnsPort, layConnectionType, btnRegistok, btnUpdate, and btnNwcSetup for the row's setup icon. I could add comments next to the old names, but that leaves every call site as hard to read as it is now.

The binding classes, the activity's uses of them and this test all have to move together, or nothing compiles. Any other code that touches these fields, and the layout IDs behind them, probably also needs a look. In ChannelItemBinding the constructor parameters and the assignments must stay in the same order under their new names. The tvCameraName and tvCameraname1 fields keep their names.

This test walks through the whole flow. It opens the connection-type popup from layConnectionType, picks item 2, fills IP, port, ID, password and name, and submits with btnRegistok. It then opens the edit screen from the row's btnNwcSetup and checks that evDeviceName and evPort are prefilled. Finally it saves "Back door" through btnUpdate and waits until the registry shows the new name. If each value still lands in the right place, the renaming did not swap any views.